Workspace comments point readers to the search page and the align-icons behaviour through opaque numbered names like Launcher$8 and Launcher$42. These tell a reader nothing and go stale once those helpers get real names. The comments should name what the code is actually called now, so the references can be followed.

Two comments in Workspace refer to helpers by numbered inner-class names. One sits above snapToPage, where a swipe right past the first page opens the custom content search. The other sits in the loop that collects only BubbleTextView and FolderIcon children while widgets keep their place. Elsewhere the numbered helpers are getting descriptive names: the search callback is becoming SearchPageCallbacks, and the align-icons click handler is becoming AlignIconsClickListener. Launcher's own comments and fields are being renamed the same way. Once that happens, the Workspace comments point at names that no longer exist.

The fix is only to update the comment text so it names the new classes. Code behaviour does not change, so there is nothing for a test to pin down. I still need to search the project for any remaining numbered Launcher$ references in comments so none are left dangling.